Screens call the back-to-top button and the daily start-time config under many different names for the same behaviour. I want one consistent set of names for attaching the button, with or without a new-item count, and for reading the start time, so callers stop drifting apart.

On the hot-list screen, the list-load callback branches on result.mNewCount. When the count is 0 it calls backToTopButton.attach(listView, 10). Otherwise it calls attachWithCount(listView, 10, result.mNewCount, 1). When result.mTabStartTip is empty, the tip text comes from ConfigManager's getMartshowUpTime(). Other screens call the same two button behaviours as attachToListView, bind, attachTo, setupWithListView and several count variants. They read the start time through getRefreshTime or getDailyStartTime.

I am settling on attachToList and attachWithNumber for the button, and getStartTime for the config. Every call site except OverseaHomeFragment's totalCount one moves to those names rather than the old ones surviving as aliases, because aliases would let the drift return. The arguments and the mNewCount == 0 branch stay exactly as they are. I still need to confirm that getStartTime returns the same kind of value the tip formatting expects. OverseaHomeFragment's overload that takes totalCount is a separate case, so I will check it on its own. A test should pin both branches: a zero count gives the plain button and a nonzero count gives the numbered one. It should also confirm that the tip falls back to the config start time when mTabStartTip is empty.